PopupItemAdapter.onCreateViewHolder builds the popup-menu row binding inline, with its own view lookups and error path, while other bindings in the app come from static factories on ServiceHub. The row binding should come from ServiceHub too, so the adapter stays short and popup rows are bound like the rest.

Today onCreateViewHolder inflates popup_window_item, then looks up categoryIcon and categoryName with ViewBindings.findChildViewById. If both exist, it builds a ServiceHub with type 11 and wraps it in a PopupViewHolder. Otherwise it throws a NullPointerException naming the missing id. ServiceHub already has static factories, such as the one that casts the root to ConstraintLayout, finds a button and an image view with findViewById and passes type 7. I will add a matching factory for the popup row: ConstraintLayout root, AppCompatImageView icon, AppCompatTextView name, type 11. It will use R.id.categoryIcon and R.id.categoryName rather than numeric ids. The adapter then inflates and delegates, and the ViewBindings import can go.

One difference needs care. Like its neighbours, the new factory calls plain findViewById with no null check. A layout missing either view would pass null into the constructor instead of throwing the named "Missing required view" error, so that behaviour still needs a look. A test should inflate popup_window_item, bind it, and check the type is 11 and the icon and name are the layout's views.